A few local variables in the fragment code have terse or misleading names. In Self1Fragment, `iv_read` holds a layout rather than an image view, and `d` holds the screen display. They should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In Self1Fragment, `iv_read` is the view found by `R.id.rl_read`. It is only used to register the fragment as its click listener. The `iv_` prefix suggests an ImageView, but the id's `rl_` prefix suggests a RelativeLayout, so the name misleads. In the phone dialog sizing code, `d` is the default Display whose size fills `out`, and 0.6 of that width becomes the dialog width. A single letter there says nothing. I'll rename them to `readLayout` and `display`. Both are method-local, so nothing outside the method refers to them.

This is purely cosmetic. The findViewById calls, the listener registration and the width calculation stay identical, so no behaviour test is needed beyond the project still compiling. The same kind of cleanup applies in Service1Fragment, where `shareBtn` actually points at `R.id.ib_service1_call` and reads better as `contactButton`. Other fragments probably have similar names that are worth a look.